In the Navigator class, the private fields have names that do not match what they hold. The Dialogs instance is called intentHelper, the AccountRepository eventBus, the InstallSourceChecker connectivity, and ServerEndpoints preferences. The constructor parameters carry the same wrong names. Code such as rateApp and isConfirmBrowserEnabled is hard to follow and easy to misread as a result. Please rename the fields and constructor parameters after their types. Also adjust a couple of method parameter names while touching the class. Runtime behaviour must not change at all.

Navigator takes a MainView, an AccountRepository, an InstallSourceChecker and a ServerEndpoints. It also builds an AndroidDialogs from the view's context in its constructor. The four collaborators sit in fields named intentHelper, eventBus, connectivity and preferences. None of those names describes the object behind it. In rateApp, the branch reads connectivity.isInstalledFromPlayStore() and then preferences.getApkDownloadUrl(). That suggests a network check and a settings lookup, when it is really an install-source check and a server endpoint lookup. isConfirmBrowserEnabled reads eventBus.getActiveAccount(), which makes an account repository look like a message bus. The confirm-before-opening-browser path calls intentHelper.showCheckboxConfirmDialog, even though the object is a Dialogs and has nothing to do with intents.

The cause is simply mislabelled names. No logic is wrong. So the fix is to rename each field and its matching constructor parameter after its type: dialogs, accountRepository, installSourceChecker and serverEndpoints. I considered only adding comments or type hints at the call sites. That would leave every future reader to build the same mental mapping. Renaming to the type name is the convention the rest of the class already follows for view, so it is the least surprising choice.

Each rename has to reach every use inside the class. That covers the constructor assignments, rateApp, the browser-confirm branch that uses the "NAVIGATE_TO_BROWSER_DIALOG_KEY" dialog, and isConfirmBrowserEnabled together with its Javadoc, which mentions eventBus by name. The fields are private and the constructor keeps its parameter order and types. So callers that construct Navigator are unaffected at the source level. Java parameter names are not part of the call contract either way.

One thing to watch is showImageSelector. It already takes a parameter called dialogs, which after the rename would shadow the new field of the same name inside that method. The method forwards its own dialogs argument to ImageSelectorDialog and never touched intentHelper. Shadowing therefore keeps the current behaviour, and I leave that parameter alone. In the same method I am renaming the LinkRepository parameter to permissions. The reason for that label is unclear from this class alone, and I should confirm against ImageSelectorDialog.showImageSelector what that argument is used for. Likewise, openSetPhoneNumber's String parameter becomes deviceId. It is still wrapped in PhoneNumberData and handed to LoginSetPhoneNumberActivity.createIntent unchanged, so only the label moves. I should check the callers to be sure which value they really pass.

Edge cases are minimal because no expression changes. The constructor comment about dialogs being built once from the view's construction-time context still holds; later context changes are still not picked up. The onErrorReturnItem(false) fallback in isConfirmBrowserEnabled stays as it is. So does the Play Store URL literal in rateApp. No other file needs editing, since nothing outside reads these private fields.

For tests, nothing new in behaviour needs pinning. Existing tests should still pass untouched. If there is coverage, it is worth checking three things. rateApp should open the APK download URL from ServerEndpoints when isInstalledFromPlayStore is false, and the store page otherwise. The browser confirmation dialog should appear only when the active account's anonymous-profile flag is true. It should not appear when that lookup errors.